The optional-int adapter, like the other configuration adapters, imports FromJson, JsonReader and ToJson from an unresolved `unnamed` package. It also reads values through an unclear `t()` call. It needs to point at the real Moshi types so it compiles and parses integers correctly.

Right now OptionalPropertyIntNotNullAdapter pulls FromJson, JsonReader and ToJson from `unnamed`, which nothing resolves to. In the non-null branch it calls `reader?.t()`, casts the result to Number, converts it with toInt(), and falls back to 0. The null branch calls `reader.x()` and returns 0. The cause is simply wrong references. The annotations and the reader type belong to com.squareup.moshi, and the value read should be Moshi's `readJsonValue()`, which returns a Number for JSON numbers. I switch the imports to com.squareup.moshi and replace `t()` with `readJsonValue()`. I keep the `as? Number?` cast and the 0 fallback, so strings, booleans or objects still map to 0.

The `x()` call in the null branch is just as unclear. I don't touch it here, but it still needs a look. The sibling adapters for Boolean, TabBarItem, TabBarType and the analytics tags get the same import and `readJsonValue()` swap. A test should check that 42 gives 42, that 3.7 truncates to 3, that a string gives 0, and that null gives 0.